The app's update check always goes to one fixed address. That server is written into the code twice: once for the update description and once for the download folder. There is no way to point the app at another server, such as a local one while testing under Robolectric, without editing the source. The address should be overridable from outside, with the current one kept as the default.

Today the update class builds its URLs from two separate literals. The field downloadURL holds the update folder. cheackUpdate opens a hard-coded URL for AWAUpdate.xml in that same folder. The folder is written out twice, and nothing lets a run redirect it. A headless run of the app, like the Robolectric harness being added alongside, probably needs the check to hit a server it controls, or no real server at all.

I'll put the folder in one place: a small static method that reads a JVM system property, awa.update.url, and falls back to the current address. Both downloadURL and the XML URL will derive from it, so they can't drift apart. A system property fits a test harness better than a preference or build constant, because it is set from the command line and needs no app change. The override has to end with a slash, since "AWAUpdate.xml" is appended directly. A test should check that the default is unchanged and that a set property is used for both URLs.